On the history video playback screen, when the stream is still being prepared, the app keeps retrying to start the stream about once a second. If the user stops playback meanwhile, for example by deselecting a channel or leaving the replay, a pending retry can still fire and restart the stream. Stopping playback should end any pending restart attempt.

While the stream status is not yet ready, the activity counts `requestAttempts` against a limit of 10 when the status is "REQUESTED" and 20 otherwise. Each attempt launches a coroutine in `viewModel.viewModelScope` that waits 1000 ms and then calls `viewModel.startStream`. That coroutine is fire-and-forget. The stop paths reset `isClickedVideo`, `isSeeking` and `hasLoadedVideo` and call `timerViewModel?.cancelAll()`, but none of them can reach the delayed launch. So a stop that lands inside the one-second window still ends in a `startStream` call after the user has asked to stop. The coroutine lives in the view model's scope, so even leaving the activity probably does not end it.

I want to keep the launched Job in a `retryJob` field and cancel it in each of the three stop paths, right next to `timerViewModel?.cancelAll()`. Cancelling during `delay` stops the coroutine before `startStream` runs. I could try to guard `startStream` with flags such as `hasLoadedVideo`, but those flags are reused for other purposes. Cancelling the job directly is clearer. Only one retry is pending at a time, so a single field is enough. Overwriting it on each new attempt is fine, because by then the earlier job has already fired. A test should stop playback while a retry is waiting and check that `startStream` is not called again.